The MMKV statistic task at app start only runs once the main thread goes idle. On a busy main thread it can be held off for a long time or may not run at all. It should run reliably, right after the start's own main-thread work finishes. The test should exercise the real scheduling path.

Right now runStartupTasksWhenIdle registers an IdleHandler on Looper.myQueue() that runs MMKVStatisticTask and returns false. That ties the task to the queue becoming empty. If messages keep arriving during startup, the idle callback keeps slipping, and the report depends on luck. It also relies on myQueue() being the main thread's queue. What I want is a plain post to a Handler on Looper.getMainLooper(). The task then runs as soon as the current main-thread work is done, at a definite point. I'm not using postDelayed, because a fixed delay is arbitrary. The LaunchContext is still built once up front and captured by the runnable.

The test currently builds its own LaunchContext and calls run directly, so it never exercises the start's scheduling. I'll change it to assert isSoLoadSuccess and then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That proves the application actually queued the task and that it runs there. The mismatch stats should still show exactly one commit. The Application and LaunchContext imports in the test can go.